The Vungle reward callback for episode rows does not compile against the current codebase. It imports the episode model from an outdated package and asks the settings for a rewarded placement getter by an outdated name. It should use the project's current episode model and settings accessor, like the other ad listeners.

VungleRewardCallback's g method reloads the next rewarded ad through Vungle.loadAd. It takes the placement from getVungleRewardedPlacementId() on owner.outer.appComponent.getSettings(). Then it plays or loads the episode, depending on showOnLoad. The class imports Episode from app.episodes. The other rewarded-ad classes are being moved to com.norviro.norviro.data.model.episode.Episode and to getSettings().getVungleRewardPlacementId(). VungleRewardListener and both RewardedAdClickListener variants now call that getter. This class still uses the old names, so it would break the build or drift from the shared settings API.

I will keep the change minimal. I switch the import and rename the getter call, and leave the showOnLoad branching and the LoadCallback alone. I should probably check that no other file still references app.episodes.Episode or getVungleRewardedPlacementId. A test should confirm that the reload after an ad uses the same placement id that the click listener passes to Vungle.playAd.